Calling get() on the SWIG vector wrappers, such as CallMediaDumpVector, returns element wrappers that claim ownership of memory the native vector still holds. When those wrappers are collected or deleted, the element is freed behind the vector's back. Returned elements should be non-owning views that stay valid.

Right now doGet wraps the pointer from DatatypesJNI.CallMediaDumpVector_doGet in a new CallMediaDumpSwigImpl with ownership set to true. The native element probably still lives inside the vector, so the wrapper's delete or finalizer would free storage the vector also frees, or that the vector goes on using. Each get also makes a fresh wrapper, so two gets of one index give two owners of the same memory. The fix is to pass false so the vector remains the sole owner. I'm keeping the new-wrapper-per-call behaviour and not caching wrappers, and I'm rewording the comment so it no longer says "owning". doRemoveAt is a different case, where ownership may truly move out of the vector, so I'm not touching it.

The same mistake is in AccountInfoVector, ServerSetVector and CallQualityVerdictVector, which get the same fix. A test should call get() on the same index several times, drop or delete those wrappers, and check the vector's elements are still intact.